The project's screens use an inconsistent mix of event-bus, scheduler and auto-dispose helpers. They are imported from several old packages and called through differently named methods, such as getInstance versus getDefault, and applySchedulers versus applyBackgroundSchedulers. Every screen, including the primary-school plan fragment, should use the one shared event bus, the one shared IO-to-main scheduler helper and the one shared lifecycle-binding helper, so that behaviour is uniform and the old helpers can be retired.

In this fragment, three things need to move to the consolidated helpers. The page-state event is posted through EventBus2.getInstance() from the bus package. The plan query is composed with RxSchedulers.applySchedulers() and AutoDisposeUtils.autoDispose(this), both from standalone packages. Sibling screens are moving to RxBus.getDefault(), to RxSchedulers.ioToMain() from the shared rx base package, and to AutoDisposeUtils.bindLifecycle(this) from app.lifecycle. So I swap the imports and the three call sites here. This is a rename of entry points rather than a behaviour rewrite. The subscriber logic in loadPlanAndBook and the PageState fields set before posting stay as they are.

The main risk is subscriber reachability. Listeners for PageState must be registered on RxBus now, or the post from this fragment is silently dropped. That needs a check across the other changed files. I also assume ioToMain does what applySchedulers did: work off the main thread, results delivered on main. I assume bindLifecycle ties disposal to this fragment the way autoDispose did. Both assumptions still need a look. A test should confirm that a PageState posted here reaches a subscriber on RxBus. It should also confirm that the plan query callback runs on the main thread and is not delivered after the fragment is destroyed.